On the recharge invoice list, if a load-more request fails, the next load-more skips to the following page, so that page's invoices never show up. A failed page should be requested again on the next load-more, and refresh should still start from the first page.

Right now onLoadMore bumps page with page++ before calling getData, and nothing but the reset to 1 in onRefresh ever winds it back. If the request fails, or the reply does not go through the branch that appends items to data, page stays advanced. The next scroll then increments it again and the missing page is skipped for good. The comment claims that a timeout retry asks for the same page, but that only holds for a retry inside the request itself, not for a later load-more.

I'll keep a separate counter of the last page that actually loaded. It resets to 0 in onRefresh alongside page = 1, and it is set to page in the success branch just before finish_load. onLoadMore then derives page from that counter plus one. I prefer this to decrementing page in every failure path, because the failure handling may have more than one exit and it is easy to miss one. The else branch that calls onLoadComplete leaves the counter alone. I still need to check what triggers that branch, because if it means an empty last page, load-more will ask for it again. A test should fail page 2 once and then check that the next load-more asks for page 2 again, not page 3.